AddressSelectListener stores its adapter and address as plain Object and casts them to AddressAdapter and AddressBean on every click. A wrong argument only fails at click time. The fields and constructor should take the real types, so a mismatch is caught when the code compiles.

Right now `owner` and `address` are declared as Object. In `onClick`, both branches cast `owner` to AddressAdapter and `address` to AddressBean before calling `listener.invoke` with false for action 0 and true for action 1. Nothing stops a caller from passing some other object. That mistake would only show up as a ClassCastException when the user taps the item. I'll change the field and constructor parameter types to AddressAdapter and AddressBean and drop the casts. I'm keeping the int `action` switch and the trailing `throw null` for unknown actions as they are. Splitting into one class per action would change much more than needed.

The neighbouring listeners (ItemActionListener, PaymentClickListener, QuantityClickListener) are getting the same treatment. The call sites that construct AddressSelectListener, probably inside AddressAdapter, still need a look to make sure they already pass the right types. A test should check that actions 0 and 1 pass the given address with false and true to the adapter's listener.